The rounded sticks in the rendered icon should have a clean arch shape: straight sides rising to a half-circle top, closed along the base. They should also match the arch shape used elsewhere in the UI, so the icon stays consistent with the rest of the app.

Today `IconRenderer` builds the sticks with `buildArchPathAlt(sticksLen, sticksWid)`. It draws them rotated 26 degrees about a pivot at (sticksLen / 2, sticksWid), which is the middle of the shape's base. I want the sticks to follow one plain arch definition, not a variant helper. So I'm adding `buildArchPath(width, height)` in `app.ui` and calling it here with the same arguments. It uses radius width / 2 and starts at the bottom-left corner. It runs up the left side to `minOf(r, height)`, sweeps a 180-degree arc across the top of a width-by-width square, comes down the right side and closes. The base therefore sits at y = height, centred at width / 2, so the existing pivot still marks the base centre and the rotation needs no change.

The edge case to check is height smaller than r. That likely applies here, because sticksLen is passed as the width, and when it exceeds twice sticksWid the arc's end points fall below the base and the outline folds back on itself. I still need to look at the real proportions the renderer uses. Once nothing calls the old `buildArchPathAlt`, it can probably go. A test should check that the path's bounds are (0, 0, width, height) when height is at least r, and take a snapshot of the rendered icon.